The item-click callback on IntegralRegionAdapter has a method named onItemClickListener, which reads like a listener type rather than an event and clashes with its interface name. Callers should implement a clearly named per-item click callback so the API reads naturally and stays consistent.

Today the adapter's nested OnItemClickListener interface declares onItemClickListener(GoodsDetailInfo). The click handler in the adapter reads mOnItemClickListener at click time and, if it is non-null, calls that method with the bound item. The name repeats the interface name and describes the listener rather than the event. I want to rename the method to onItemClick, which is the usual convention. I'm keeping the interface itself and its signature as they are, with a single GoodsDetailInfo argument. The null check and the late-binding behaviour stay the same. Only the method name changes.

Renaming an interface method breaks every implementer, so IntegralFragment's anonymous listener has to switch to onItemClick too, or the code will not compile. I should also search the project for any other implementers or callers of the old name. While I'm at it, I'll tidy a couple of vague local names nearby, e1 and d. A test should confirm that tapping a row still delivers the bound GoodsDetailInfo and that a null listener is ignored.